The consent flow code uses field names that say the opposite of, or something other than, what the fields mean. "activityCanceled" really marks an activity that was passed in explicitly and must never be swapped. "shown" really means the dialog was forced. The fallback dialog's "isDismissible" only turns on a slide-out animation. These names mislead anyone reading the retry and error-handling branches. Rename them to match their behavior, with no change in behavior.

In ConsentFlowManager, activityCanceled is set from activityFromFlow, so it is true when the caller supplied the activity. When it is true, run() reports 12 if that activity is missing or finishing, skips the wait for a full-screen ad, and attachActivity never replaces the activity. Nothing is canceled. The class comment and the manager's comment even describe it as a pinned activity. Likewise, shown is assigned from force, and the platforms read it as "run even if consent is already obtained". In FallbackConsentDialog, isDismissible only picks Animation_InputMethod as the window animation, and the dialog is set not cancelable anyway. I'm renaming these to activityFixed, forced and dismissWithAnimation rather than inverting the meaning of activityCanceled. A name with the opposite sense would mean flipping every condition, which risks logic slips.

This is a pure rename, so every use has to move together. That covers ConsentFlowManager's assignment and its check in onPlatformResult, the UMP platform's getInitialStatus, error branches and the reset after OBTAINED, SimpleGdprPlatform, and the dialog factory. The comments that quote the old names need updating too. I'll search the project for any remaining references. Existing tests should pass unchanged. Worth pinning down: a fixed activity reports 12 when finishing, a forced flow skips the OBTAINED shortcut, and the sheet animation applies only when the flag is set.